The base screen for signed-in pages has three problems. When a screen is first opened, the push-token broadcast listener is registered twice, so one broadcast can be handled more than once. No screen reacts to network connectivity changes while it is in the foreground. Logging out resets only one of the two once-per-session flags, so the next login behaves unlike a fresh start. Each broadcast should be handled once, connectivity changes should be noticed while a screen is visible, and logout should restore the same state a fresh start has.

Right now `onCreate` calls `registerBroadCast(this, token_send, "token_send")`, and `onResume` makes the same call again. A newly created activity therefore registers `token_send` twice on its way to the foreground, while `onPause` unregisters it only once. I want `onResume` and `onPause` to own the registration as a matched pair, which the existing comment in `onPause` already describes, so I drop the call from `onCreate` and leave it out rather than adding a guard. The same pairing fits connectivity. I register the shared `NetworkStateReceiver.getInstance()` in `onResume` for `ConnectivityManager.CONNECTIVITY_ACTION` (this needs an `IntentFilter` import) and unregister it in `onPause`. The outgoing activity pauses before the next one resumes, so the single shared receiver should never be registered twice. Because the calls are strictly paired, the unregister in `onPause` should always find a registration.

In both logout paths, the one that opens `LoginActivity` and the one that opens `LoginEnquiryTab`, only `required1` is set back to true. `required` keeps whatever value the session left behind. I set `required = true` next to `required1` in both paths. The tests treat both flags being true as the fresh-process state, and logout should match it. I probably also need to check that nothing else expects `required` to survive a logout.

Tests should check three things: one `token_send` broadcast is handled exactly once, connectivity broadcasts reach the receiver only while a screen is resumed, and both flags are true after either logout path.